When a network request in the profile screen fails with an exception, the AsyncTask hands back the server response from an earlier call. The app then acts on old data as if it were fresh. A failed request should yield no response. Also, a profile with no civilité should clear the stored value and not keep the previous one.

The `response` field is a static list that each AsyncTask's `doInBackground` fills from the multipart call. Nothing resets it before a new request starts. If `MultipartUtility` throws, the field still holds the last successful reply, and `doInBackground` returns that. `onPostExecute` then parses old JSON, for example a previous CV upload or profile fetch, and reports success or shows the wrong data. The simplest fix is to set `response = null` at the top of every `doInBackground` in this activity. It has to go there and not in `onPreExecute`, so that it runs on the same thread right before the call. A failed request then returns null, and the post-execute code probably already treats null as an error, though that still needs a look. Other activities share the same pattern, and `DetailActivity` writes to `ProfileActivity.response` directly, so they need the same reset.

In the profile-loading branch, a valid civilité calls `setCivilite`, but an empty or "null" value leaves the spinner on whatever it showed before. I'll add an else that calls `setCivilite("")`. A test should force the multipart call to throw after a successful one and check that null comes back. It should also check that a profile with no civilité clears the field.